Scan activities compare the result of CodeingRule.codeingRule and the first argument of CodeingRule.checkCodeing against bare numbers such as 6, 7 and 8. A reader has to remember that 7 means a waybill number and 8 a site code, and the same numbers are repeated across many screens. Each rule should be referred to by a readable name so intent is clear and mistakes are easy to spot, without changing behaviour.

In this weighing screen, scanData switches on CodeingRule.codeingRule(scanResult). Case 7 fills et_number and submits at once through comfirmClick. Case 8 routes the scan to whichever site field has focus. The Enter listeners on the two site fields, and OnComfirmClick, call CodeingRule.checkCodeing with 8 or 7 and show "位数不对" on a mismatch. Other activities repeat the same pattern with 6, 7 and 8, and the package screens also compare pacakgeRule results against 12, 13 and 14. The numbers mean nothing at the call site, and a mistyped number would still compile.

I plan to use named int constants on CodeingRule: EWBNO for rule 7, SITE for 8, COLLECTION_CODE for 6, and COLLECTION_CODE_G_S, _G_M and _G_L for 14, 13 and 12. I am not introducing an enum. codeingRule and checkCodeing take and return ints, and an enum would mean rewriting those methods and every caller. The constants have to be compile-time static finals so they stay legal as switch case labels. Their values must match the old numbers exactly, or routing silently changes. Every activity that uses the literals needs the same replacement, including ones I have not opened yet, so I should search for the remaining numeric uses. A test should assert each constant's value, and that codeingRule on sample waybill, site and bag codes returns the matching named constant.